Several names in the analytics and ad glue code don't match what they hold. The analytics wrapper passes a config field called refreshToken to the UMeng setup call. The ad manager's offerwall keys are stored as gameServerUrl and pushSenderId. The logging helpers take a parameter named just "s". Readers can't tell which SDK key feeds which integration, and this invites wiring mistakes. The names should say what each value is, with no change in behavior.

Right now AnalyticsManager calls setUM(cxt, ServerConfig.refreshToken). Going by the setUM call it feeds, that field holds the UMeng app key, not any kind of refresh token. In ServerConfig it sits next to pushSenderId and gameServerUrl. AdManager checks those two before it builds the IronSource and Tapjoy offerwalls, so they are really those SDKs' keys. I'm renaming the fields to umengAppKey, ironSourceAppKey and tapjoySdkKey. Every reader has to follow: the setUM call here, and AdManager's TextUtils.isEmpty checks. I'll also search the rest of the project for any leftover references to the old names, because a missed one will fail to compile rather than fail quietly. The initial values stay as they are, so behavior is unchanged.

The logUserEvent, logUserStatus, logNormal and logNormalForJson wrappers take a first parameter named "s", and logUserStatus and logNormal also take a vague "param". I'm renaming these to key, status or data so they match what AppsFlyerLib receives. Parameter names aren't part of the call contract, so callers don't need to change. I'm keeping the delegation as plain renames and not adding a shared helper, so the change stays behavior-neutral. The important thing for a test to pin down is that setUM still gets the same configured value it did before, and that each log wrapper still passes both arguments through in the same order.